When two trucks touch, both currently lose a quarter of their speed, so a truck that gets rammed from behind or side-swiped is slowed just as much as the one that hit it. Only the truck that actually drives into the other should lose speed.

In `collide()`, any pair closer than 14 pixels (reach is `14 << 4`) is pushed apart along dx, dy. a is moved by minus that vector and b by plus it, so dx, dy point from a toward b. Then both speeds are cut to three quarters unconditionally, which is what makes being hit as costly as hitting. I'll keep the push, sparks and contact point as they are and make the speed penalty depend on heading. a is at fault when its facing direction points toward b, meaning cos(a.angle)·dx + sin(a.angle)·dy is positive. b is at fault when its facing points back toward a, so the same product with b's angle is negative. I'm using the dot product rather than comparing speeds because it captures direction without any extra state.

In a head-on crash both trucks slow. In a rear-end only the chaser slows. When a heading is exactly perpendicular to the contact line, the dot product is zero and that truck keeps its speed. A truck with negative speed (reversing) is judged by its facing, not its motion, which probably deserves a look. The comment above the method also has to drop the speed-loss claim. A test should place one truck behind another, both facing the same way, and assert that only the rear one loses speed, and a head-on pair should lose speed on both trucks.